When the messaging service hands the app a new push token while a courier is signed in and on the home screen, that token should reach the server as the device's notification token. Otherwise pushes keep going to a stale token and the courier misses order notifications.

Today each screen group (ServicesScreens, CheckInScreens, OrderScreens) builds its own push service through ServiceFactory.createPushService for the cash-on-delivery payments. The service is built with the PushTokenComponent repository, DeviceIdProvider and RetrofitApiProvider. So several device-info senders exist, made lazily, and none is clearly the one that hears a token refresh from FirebaseNotificationService while the courier sits on the home. My fix is to make one device info sender in DaggerApplicationComponent at startup, from the component's pushTokenStore, and expose it as getDeviceInfo. The screen groups then take c.getDeviceInfo() instead of building their own.

Because resetComponent builds a new component, I have to call onDestroy on the old component's deviceInfo, as it already does for captchaHandler. If I skip that, two senders would both react to sign-ins and new tokens. The test signs in an approved courier and starts the launcher. It then calls onNewToken("push-token-2") on a built FirebaseNotificationService and waits until the backend's device record for that phone has notification_token set to that value.